The review result screen still configures the Google Play review dialog through Java-style setter calls for its review type, copied review content and score. The dialog's API has probably moved to plain properties, so the screen needs to follow it without changing when or how the prompt appears.

Today `ReviewResultActivity` builds `googlePlayReviewDialog` lazily and calls `setType(EReviewType.AFTER_REVIEW)` in the `apply` block. Later, when `showReviewPop` is true and `FeatureABValueManager.isGooglePlayReviewB()` holds, it calls `setCopyReviewContent(reviewContent)` and `setScore(ratingScore)` before `show()`. `MarketReviewDialog` probably now exposes `type`, `copyReviewContent` and `score` as Kotlin properties, so these explicit setter calls either no longer resolve or read as unidiomatic. I'll switch to property assignment at both sites instead of adding setter shims back on the dialog. Shims would keep two ways of doing the same thing.

Nothing else in the flow changes. The `minRating >= 4` guide branch, the lazy construction and the `show()` call stay as they are. Other callers of `MarketReviewDialog` may still use the old setters and need a look. A test should confirm that the dialog still opens with the after-review type and carries the entered content and rating score.